The audio activity keeps the app name's string resource id in a field called accentColor, which has nothing to do with colours. The confusion is made worse by applyTheme, whose parameter is also named accentColor and shadows the field, so its doc comment has to explain the clash. Anyone reading the share code sees what looks like a colour passed to AppInfo.getName. The field should be named for what it actually holds, with comments and call sites reading clearly, so future changes to theming or sharing are not misled. Behaviour must stay exactly the same.

The field is declared with an initial value of -1. During setup, after the RecyclerView's layout manager is set, it is filled once per instance from AppInfo.getNameResId(this). Its only other uses are the two share paths. The first builds a description when it is empty. The second is the R.id.share case in the menu handling, which falls back to the listening_to string. Both pass the value to AppInfo.getName(this, accentColor). Nothing treats it as a colour. The name probably came from reusing a slot meant for theming, but whatever the cause, it now collides with the accentColor parameter of applyTheme.

I am renaming the field to appNameResId. The other option would be renaming applyTheme's parameter, but that parameter really is a colour and its name fits. The field is the one that is mislabelled, so it is the one to change. I will update the declaration, the -1 sentinel check and assignment in setup, and both getName calls. The setup comment changes to the new name. The share comment says "the accent name" and becomes "the app's name". In applyTheme's doc comment, the sentence about the parameter shadowing the field is no longer true, so I will drop it and keep the notes on -1, primaryColor and secondaryColor.

Behaviour stays the same because only names and comments change. The -1 sentinel and the once-per-instance read are untouched. The field is package-private, not private. I should search the project for any other reference to accentColor on this class before renaming, though I expect none. A useful test is that both share paths still produce listening_to with the app's name when no title or description is available.